The record composer's end-to-end tests leave two user paths uncovered. One is attaching files. A user opens the attachments sheet, picks a file from the system picker and saves, and nothing checks that the saved record holds that attachment with its name, type and contents. The other is templates. The template test seeds a template straight into the repository. It never exercises the real flow, where a user saves an existing record as a template from its view, names it, and then builds a new record from it. Both paths should be covered the way users actually walk them.

Today the composer test class drives a RecordComposerComponent through a `composeAndSave` helper. The helper runs a setup block, sends `UiEvent.Create`, waits for an `Output.Created`, and then reads the saved `NoteTimeAction` back from the repository. The wait is a hand-rolled loop that repeats up to 100 times, idling the main looper through `ShadowLooper` and sleeping 20 ms whenever no `Created` output has arrived yet. The test already imports a `waitFor` helper from the reminders package and uses it elsewhere, so I'm replacing the loop with `waitFor { outputs.any { it is Output.Created } }`. That gives one waiting idiom across the file and lets the `ShadowLooper` import go.

For attachments, I want a test that follows the sheet as the UI drives it. I write a small file into the Robolectric application's cache directory and set the title. Then I open the setting with `OpenSetting(ComposerDialogTarget.Attachments)` and call `beginAttachmentSource(ComposerAttachmentSource.Files)`. Next I hand the picker's result back through `completeAttachmentFiles`, keyed by the pending `attachmentIntent` value, as a `PickedFile` that carries path, name, MIME type and length. The draft fills in asynchronously, probably because the file is copied in on a background coroutine. So I wait until the session's current frame has exactly one attachment, and only then apply `ComposerSettingResult.Attachments` with the frame's `requestId` and files. Matching the request id matters, because a result for a stale request would likely be dropped. After the save I query `AttachmentRepository.getByFileId(saved.id)` and expect a single attachment. Its display name should be "plan.pdf", its type `AttachmentType.PDF`, and the file at its `localPath` should read back "%PDF plan". Checking the content, and not only the row, pins down that bytes really land in app storage.

For templates, the existing test calls `RecordTemplatesRepository.create(run)` directly, which skips the save-as-template path completely. Instead I'll insert a `NoteTimeAction` with id "jog", titled "Morning run", repeating `EVERY_DAY`, checkable, with a daily goal of 2. Then I open it in a `CalendarEventViewComponent` and wait for its event to load before sending `RequestSaveAsTemplate`. The dialog it opens should be `SaveAsTemplate("Morning run", "")`, prefilled with the record's title and empty text. I confirm with the name "Run" and `includeText = true`, then wait for the composer's `customTemplates` to fill.

Several assertions follow from that. The dialog should be dismissed after confirming. There should be exactly one template, named "Run". The composer should then apply that template by its generated id rather than a hard-coded "run", since the id now comes from the repository. The final check is unchanged: title, repeat, checkable and goal must carry over. The `run` fixture may become unused here, and I'll check whether anything else still references it.

The view component needs its own resumed lifecycle and an empty output lambda. It shares the Koin graph already started for the composer, so the composer observing template changes is what makes the new template show up. That is worth pinning, because it means the composer reacts to templates created elsewhere while it is open.

No production code should need changing if these flows already work. If one fails, the fault is in the feature, not the test. Nearby, the backup and attachment viewer tests are gaining similar end-to-end coverage for media, and these tests fit that direction.